The catalog settings click handler (update catalog, download all, reset filters) is out of step with the rest of the settings and splash code. It builds its confirmation prompts with a different dialog class than the other confirmations. It also reaches the preferences, parameter helpers and the controller's dialog listeners through awkward compiler-generated entry points and default-argument helpers. This is fragile, hard to read, and breaks when the controller's listeners are not exposed to Java. The handler should open the same kind of confirmation dialog as its sibling listeners, wired through ordinary, stable accessors, and behave exactly as it does today.

Today the update-catalog and download-all branches build a MessageDialog. They call MessageDialog.Companion.newInstance$default with MessageDialog.DEFAULT_STYLE, a false flag, the title, message and button strings, a null, and then the default-argument mask 16 with another null. They then assign the controller's updateListener or downloadAllListener straight to the dialog's listener field before calling show with the UPDATE or DOWNLOAD_ALL tag. The reset branch goes through Preferences.Companion and AppParameters.companion. All of these are synthetic or companion-style names. Calling them from Java ties this file to how the Kotlin side happens to compile. In SettingsController the three dialog listeners are private vals, so reading this$0.updateListener from here is not something Java can count on.

The sibling listeners point the way. SplashButtonListener and ActionClickListener both use ConfirmDialog for their confirmations and call setListener rather than touching a field. So I will switch this handler to ConfirmDialog and call ConfirmDialog.newInstance with the same flag, title, message and button texts, plus the trailing null. I will attach the listener through setListener. Swapping the default-argument helper for a plain static call also drops the mask argument. The splash listener calls newInstance with four arguments, while I pass five. I still need to check that ConfirmDialog offers both arities, or that the optional last parameter is overloaded for Java. I could keep MessageDialog and only clean up the access path. But that would leave the settings screen with two confirmation styles, and the stated aim is consistency.

On the controller side, updateListener, downloadAllListener and logoutListener become internal and get @JvmField, so Java sees them as plain fields under those names. For the reset branch I will use Preferences.INSTANCE, which suggests Preferences is an object, and AppParameters.Helpers. I still need to confirm those match the current Kotlin declarations. The other settings changes in SettingsController, such as the nullable setListener and the ValueSink signature, need a build check across every Java caller too.

Two behaviours must be kept. First, ordering: the listener is set before show, so the confirm button already reports to the right listener when the dialog appears, and I keep that order. Second, both branches still call Intrinsics.checkNotNull on baseActivity. A controller without an activity therefore still fails with a NullPointerException at click time, just as before. Each dialog keeps its existing tag from SettingsController.DialogTag.

A test should click each of the first two actions and assert several things. A ConfirmDialog is shown under the UPDATE or DOWNLOAD_ALL tag, with the expected title, message and button strings. Pressing its positive button reaches updateListener or downloadAllListener, which only act once ready is set. For the reset action, the test should assert that FILTER_ORDER is written as 6 and ROTATION_FILTER_MINCUTOFF as 50.0. It should also check the remaining filter values the branch writes, so the accessor change does not quietly alter the defaults.